The chat repository no longer compiles against the renamed chat transport contract. Its message-sending code still reads the old field of the send request. Its connection method still uses the old name, which the session manager no longer calls. The repository needs to line up with the contract again so the chat session can open and send messages.

ChatRepositoryImpl implements ChatTransport. In its send path it builds a SendMessageRequest, copying the connection token, sendRequest.message and the content type string. It also overrides connect(participantToken), which wraps createParticipantConnectionAsync in suspendCoroutine. The session manager now calls chatRepository.createConnection(participantToken) and reads result.connectionResult. That means the transport contract has probably been renamed: connect becomes createConnection, and the send request's message field becomes content.

The fix is to follow those renames here, not to keep the old names alongside. Compatibility shims or extra overloads would only make override mismatches and duplicated entry points for one concrete class. The suspendCoroutine bridge still has to resume exactly once on each callback path, and that behaviour does not change. I still need to check that the Connected result is built with the field named connectionResult. Tests should cover two things: sendMessage passes the request's content through unchanged, and createConnection returns Connected with the websocket URL the manager reads.